When the join screens request the nearby shop list, the body is assembled with the app's own request-params helper instead of a plain Gson JSON object like the sign-in call. The three shop-list lookups in the join flow should send the same areaId, shopLat and shopLng fields as ordinary JSON. That keeps the requests consistent and lets screen tests check them against a local backend.

Right now loadJoinShopList builds a RequestParams, calls addString for areaId and addNumber for shopLat and shopLng, and passes it to HttpService.queryJoinShopList. ApplyJoinPresenter and ApplyJoinSecondaryPresenter repeat the same pattern for the blank mart and mart lists. I want all three to build a Gson JsonObject with addProperty. The field names and values stay as they are. The service methods probably need their parameter types changed to match, and I still need to check that in HttpService. Once the RequestParams import is no longer used, I can drop it from each presenter.

I prefer a JsonObject over keeping the helper because the login call in the new test support already sends one, and Gson turns it straight into the request body. One edge case is a null areaId: addProperty stores it as a JSON null rather than skipping the field, and the backend may handle that differently. The coordinates go out as JSON numbers. A test should sign in, start the load, wait for the request to reach its path on the loopback backend, and check that the body carries areaId, shopLat and shopLng with the values and types that were passed in.